The shared view-model base is being moved onto one coroutine-launch helper, with the older `launchCoroutine` name retired. The loyalty dashboard view model still calls the old name, so it has to move to `launch` with no change in behaviour.

In this view model, `handleFunWheelEligibility`, `logScreenClass` and `onScanBetClicked` each start work through `launchCoroutine`. The first collects `funWheelEligibilityFlow` and maps each value to `DashboardState.Loading` or `DashboardState.Idle`. Its doc comment says the collector lives until the scope ends, so each call adds another collector. `onScanBetClicked` logs `ScanBetEvent` in a coroutine but sets `_navigation` right away, without waiting for the log. The same rename is happening across many other view models, so the helper is probably being renamed or consolidated in `BaseViewModel`. That makes updating each call site to `launch` the smallest fix. Keeping a deprecated alias would leave two names for the same thing.

I only swap the call, so the bodies stay exactly as they are. I still need to check that `launch` uses the same scope and dispatcher as `launchCoroutine` did. The timing claims depend on that: the collector's lifetime and navigation being posted before the log finishes. A test should pin down three things. Emitted eligibility values should map to Loading and Idle. Repeated calls should still add collectors. The find-winnings navigation should appear immediately after `onScanBetClicked`.